The secondary resources view model stores resources, yet its private insert helper is called `insertModules`. Readers take it for a module insert. The wanted outcome is a name that says it stores resources, in line with the resource/module naming cleanup happening elsewhere. Behaviour stays unchanged.

In `SecondaryResourcesViewModel`, `makeInsertResourcesDBCall` launches on `uiScope` and calls the private suspend function `insertModules(t, module, lang)`. That function takes an `ArrayList<SecondaryModuleResource>` and builds a list of `NishthaSecondaryResource` from it. So it handles resources, not modules, and the name contradicts both its argument types and its public caller. The same kind of mismatch is being cleaned up in other places: the FLN activity's observers and fetch method, the online module repo's `refreshVideos`, and the `cat_id` parameter in the API service.

I rename the function to `insertResources` and update its one caller. I don't touch the body, the signature or the try/catch. Because the function is private, the only reference should be inside this class, but I still need to check for any other `insertModules` in the view model. No new test is needed. An existing test that inserts resources should still pass, and it should confirm that the stored rows keep their module and lang.